On the products screen, the tabbed product lists inside this fragment misbehave. Pull/drag handling of the scrollable header sometimes consults the wrong tab's list, or none at all. The pages can also end up detached or stale when the screen is revisited, because they are registered with the activity instead of this fragment. Dragging should follow the tab that is actually visible, and the pages should live and die with the containing fragment.

In isViewBeingDragged, the code looks up the current page's scroll listener with mScrollableListenerArrays.valueAt(mViewPager.getCurrentItem()). valueAt takes an index into the sparse array's internal storage, not a key. So whenever some positions below the current one are missing, it returns the wrong tab's listener. It can also throw when the index is past the stored size. The page position is the key, so get(position) is the correct lookup, and it already returns null for a missing entry, which the existing null check handles by returning false.

The adapter is built on getActivity().getSupportFragmentManager(). That means the nested page fragments are owned by the activity. When this fragment is recreated or replaced, the old pages linger and restore against a pager that no longer holds them. getChildFragmentManager() scopes them to this fragment. Only this file needs changing. A test should open a non-first tab, drag, and confirm the visible list's listener answers. It should also leave and return to the screen and check that the tabs render correctly.